The desktop theme code still carries leftover compatibility pieces: a top-level copy(color, alpha) helper that duplicates the Color.copy(alpha) extension, and old colour aliases such as text and purpleDark. Drop these so every caller uses one consistent form and the theme API stays small.

Right now NavButton tints its selected highlight by calling the top-level copy(DesktopTheme.accentEnd, 0.19f). In DesktopTheme that function only forwards to the Color.copy(alpha) extension, which clamps alpha to 0..1 and scales it to 0..255. The two forms give the same colour. Once I delete the forwarder, which is marked @JvmName("copyColor"), the extension is the only one left. So this call becomes DesktopTheme.accentEnd.copy(0.19f). The rollover branch using panelLight and the inset rounded rect keep the same colours and sizes.

The same rewrite is needed everywhere the wrapper is called. AppComboBox, TransferProgressBar, AmbientGradientPanel and DialogStatusIcon all use it. The window also reads the old aliases text and purpleDark, and it calls applyTextStyle and applyFieldStyle as free functions. Those calls need to move to textPrimary, accentStart and receiver-style calls, and any remaining use of the removed aliases still needs a look. A quick test should confirm that accentEnd.copy(0.19f) keeps the RGB values and gives alpha 48 (0.19 × 255 = 48.45, rounded).